The analytics class no longer compiles against its collaborators. The main-thread handler holder now exposes its handler under a different field. The discovery plugin's revenue logger is reached through its singleton instance. The remote-config completion listener's type also no longer lines up with the Boolean activate task. Ad close, listener-interrupt and impressions-revenue paths need to build again, with the same behaviour as before, so the ad SDK can ship.

Today AdAnalytics posts its AdAdapterCloseTask and ListenerInterruptLogger through mainThreadHandler.handler. The other controllers, BaseAdController, InterstitialAdController and NativeInterstitialAd, are moving to AdThreads.mainThreadHandler.target and casting it to android.os.Handler. So I follow that convention. The field is probably typed loosely, which is why the others cast it, so I cast to Handler too. Each task is still built the same way and still runs later on the main thread, not inside the call. Revenue logging calls OxDiscoveryPlugin.logMaxImpressionRevenue as if it were static. From Kotlin that only resolves with a static member, so going through OxDiscoveryPlugin.INSTANCE is the direct fix. The try/catch that swallows plugin failures stays, so revenue logging still never throws into the ad callback.

The remote config chain fetches with 3600L and activates on the main thread. It ends in addOnCompleteListener(MultiTypeHelper(1)). MultiTypeHelper is probably a multi-purpose listener whose declared generic type doesn't infer as OnCompleteListener<Boolean>. An explicit cast fixes compilation, but it is unchecked. Whether MultiTypeHelper really implements OnCompleteListener still needs a look, or this fails at runtime. Any other callers of mainThreadHandler.handler or AdThreads.instance.handler elsewhere also need checking. A test should confirm that postAdEventTask and the close path enqueue on the main looper rather than running inline. It should also confirm that a throwing plugin doesn't escape the revenue call.